The ConfigUpdater class, which syncs and merges the plugin's YAML config files with the defaults in the JAR, uses several cryptic local names. Among them are `dir2`, `ks`, `is_`, and a parameter called `depthStack` that actually holds a key path. Anyone reading the YAML line-walking code has to decode these names before following the logic, and the naming makes the parallel key and indent stacks easy to mix up. I want these names replaced with descriptive ones so the code is easier to maintain. Behaviour must stay exactly the same.

syncNestedFile builds a File for the nested folder under the plugin's data folder and calls it `dir2`, because the String parameter is already named `dir`. That name says nothing about what the value is. It is the folder that holds the target file and also the `.bak` backup passed to mergeConfig. Calling it `folder` reads naturally next to `dir`, and it does not clash with any other identifier in the method.

findKeyBlock and findKeyLines both walk the raw YAML text line by line. Each keeps two parallel ArrayDeques: one of key names, called `ks`, and one of indent columns, called `is_`. A non-blank, non-comment line pops entries whose indent is at or deeper than its own. If the line has a key colon, its key and indent are pushed. The path is then rebuilt through toPath and compared with the target. The trailing underscore in `is_` is awkward, and `ks` only makes sense after reading the comment in findKeyLines. I'll rename them `keyStack` and `indentStack` in both methods, since they follow the same popping rule and should read the same. The comment in findKeyLines that explains the stacks has to name the new identifiers too, or it becomes misleading. I'll also drop the extra alignment spaces in the declarations, which only existed to line up the short names.

The parameter `depthStack` in findKeyLines is a root-first String array of key segments, compared with Arrays.equals against toPath's output. It is not a stack and it is not a depth. `path` matches the Javadoc ("the key with the given path") and mirrors how findKeyBlock names its split array `parts`. The name `path` is also used as a local inside toPath. That is a different method, so there is no shadowing, and toPath's own parameter becomes `keyStack` for consistency with its callers.

I could go further and pull the shared stack-walking loop out of findKeyBlock and findKeyLines into one helper, since the two clearly duplicate each other. But their bodies differ. findKeyBlock tracks `charOffset` and returns offsets, while findKeyLines collects lines with trailing whitespace stripped. Merging them would be a logic change with real risk in YAML edge cases like block scalars and list items. This pass should be a pure rename that anyone can check by reading. I'll also leave the single-letter `k` for the current key alone, because its scope is a few lines and the meaning is clear from `trimmed.substring(0, colon)`.

The edge cases are about keeping semantics intact. Every `is_.pop()` must stay paired with a `ks.pop()` in the same order. Every push must stay paired as well. The block-scalar detection around `valuePart` must stay untouched. All of these names are local or private, so nothing outside the class depends on them. The public method signatures of syncNestedFile and syncFile keep their parameters.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning down if it isn't already. A test should check that findKeyLines returns the key line plus deeper-indented lines for a nested dotted path, and null when the path is missing. It should check that sibling keys at the same indent close the previous key. For syncNestedFile, a test should confirm that a missing file is copied into the created folder, and that an existing one is merged with its backup written beside it as `name.bak`.